The link-system table controller builds its list, paged list and duplicate-check filters with the query alias that belongs to the link-system entity, not the one for the link-system table. The generated key on insert is also stored in the link-system id field instead of the table's own id field. As a result, queries can be aliased against the wrong entity, and new rows may be saved without their primary identifier. Listing, paging and registering link-system tables should use the table entity's own alias and key field. The same copy-paste slip in sibling controllers should be fixed as well.

Right now every query path in ZnLinkSystemTableController passes SubstituteQueries.ZNLINKSYSTEM_ALIAS.string_type into znLinkSystemTableBinder.getDefaultSelective. That covers selectByExample, selectPageByExample and the existOrNot duplicate check before insert. This looks like a leftover from copying the link-system controller. The binder puts that alias on the example it builds, so the filter is probably qualified for the link-system entity rather than the table entity. I'd expect that either to break the mapper SQL or to filter on the wrong prefix, depending on how the alias gets used downstream.

The insert has a second symptom of the same copy. After the duplicate check, the code sets isused to YES and then calls setLinksystemid(NabiGenerateKey.getKey(...)). For a table row, the key it owns is linksystemtableid. As written, the generated key overwrites the parent link-system reference, and the row's own id stays empty. The fix is to call setLinksystemtableid instead. The order must stay the same, with isused and the key set only after existOrNot returns NO, so the duplicate check still runs on the caller's fields alone. A failed insert still yields "등록_오류" when the count is below ONE, and a duplicate still yields "아이디_중복_오류".

For the alias, the clean fix is to pass a table-specific constant, ZNLINKSYSTEMTABLE_ALIAS, in all three places. That mirrors how other controllers pair each entity with its own alias. If the constant doesn't exist yet in SubstituteQueries, it needs to be added. Its string has to match whatever alias the link-system-table mapper XML expects, and I still need to check that. The same slip appears in ZnLinkSystemFieldController, which should use a field alias, and in ZnMySystemTableController, which should use a my-system-table alias. ZnClassKeywordController uses ZNCLASSDOC_ALIAS for keywords, so I'll correct that one too. I'll leave the model attribute names (ZNLINKSYSTEM_LIST, ZNCLASSDOC_LIST) alone, because views probably depend on them.

A test should cover three things. First, the example passed to selectByExample, selectPageByExample and existOrNot carries the link-system-table alias. Second, on a successful insert the VO has linksystemtableid populated and keeps any caller-supplied linksystemid. Third, when existOrNot returns YES, the result key is "아이디_중복_오류" and insert is never called.